The reorder test in the editing tests does not really exercise dragging. It calls the list's long-click listener directly, then feeds the list MotionEvents with zero timestamps at a hard-coded x coordinate. Its check is also narrow: it only asserts that article number 900001 comes before 100200 in the saved XML. The test should instead drag a row the way a real finger would, through normal touch dispatch with a held press. It should then verify the complete saved order. That way a regression in long-press detection or in how reordering is persisted actually fails the test.

Today the reorder test switches into "Ordnen" mode and grabs the first two visible children of the DynamicListView. It calls getOnItemLongClickListener().onItemLongClick on the first row itself, then hands ACTION_MOVE and ACTION_UP events built with downTime and eventTime of 0 and x fixed at 10 straight to list.onTouchEvent. That skips the real dispatch path. It skips whatever long-press timing the list depends on, and any check the row makes on where the touch landed. The final assertion only compares the positions of two hard-coded article numbers in the XML. So the test can pass while the long press, or the rest of the saved order, is broken.

I plan a small helper that builds a MotionEvent stamped with SystemClock.uptimeMillis() and sends it through dispatchTouchEvent, the way Android delivers a finger. The gesture runs in order. First ACTION_DOWN lands in the middle of the first row, at an x a few pixels inside the KurzText1 view so the touch sits on row content rather than the edge. Next I idle the main looper for a second so the framework's own long-press timer fires. The list is probably meant to start its drag that way, not through a call from the test. Then MOVE and UP go to the vertical middle of the second row.

Before touching anything, I build the expected order from main.Positionen, with each entry written as "<ArtikelNr>" + number + "<". The trailing "<" stops one number from matching as the prefix of a longer one. I then swap the entries at getFirstVisiblePosition() and the one after it, which mirrors the drag even if the list is scrolled.

For the check, I walk the saved XML in sequence. Each expected entry must be found, and the search resumes after the previous match, so the whole sequence is verified, not just one pair. A message naming the missing entry makes failures readable. The test still asserts that the button text goes back to "Ordnen" after "fertig". This needs imports for SystemClock, ArrayList and Collections.